Several suspend lambdas and screen callbacks still type their state parameters with the project's own state-holder types instead of the Compose runtime's state interfaces. The objects they actually receive come from Compose (remembered or snapshot state), so the local typing no longer matches what is passed in. It also forces casts that are probably wrong and makes this code hard to connect to the rest of the Compose-based UI. These parameters, fields and casts should use Compose's standard read-only and mutable state types throughout. Behaviour must not change: the same values are read and written, and under the same conditions.

In this class, `create` builds a new `SuspendLambdaImpl` for each variant index. In several branches it casts the receiver or arguments to `MutableStateHolder` or `ReadableState`: variants 1, 4, 7, 11, 16 and 17, and the default branch for 21. The invoke body then casts the same fields again. It calls `getValue()` on them to read a Boolean, a Set, a List, a String or a LocalDate, and it calls `setValue` on the mutable ones. Those two local types overlap with Compose's `State` and `MutableState`, and the screens that supply these objects create them through Compose, for example via `SnapshotStates.mutableOf`. So the casts are to types the runtime objects probably do not implement, and the signatures do not say what really flows through them.

I want each cast to name the Compose interface that fits its use. Where the code only reads, I use `State`. That covers the first argument in variant 1 and the date provider in the default branch. Where the code writes, or where the caller hands over something it owns as mutable, I use `MutableState`. That covers `showState`, `countState`, `logoState`, `showActivePassState`, and the receivers in variants 4, 16, 17 and the default. I could wrap the Compose state in adapters that implement the old interfaces. That would keep two parallel abstractions alive and add an allocation on every recomposition-driven launch. Switching the types directly keeps the same `getValue` and `setValue` calls, so the logic does not move.

The surrounding files need the same treatment, because they build the objects this class consumes. `AircraftPanelLambda` takes three state holders in its constructor and reads them back as read-only state. In that file the remembered tab index becomes `MutableIntState`. `StatsScreenInvoker` holds `startDate` and `endDate`. `FlightsScreenLambda` takes `selectedFlightIata`, and its `compositionLocals` local takes the type Compose gives for `composerImpl.m()`. I still need to check the parameter type of `StateSetterAction`, which receives `logoState`, and the type of `ViewModelState.visible`. I also need to search for any remaining producers or consumers of the old holder types, so the casts line up at both ends.

The edge cases are the null and unboxing paths, and they must behave exactly as now. The default branch still unboxes a Boolean from the receiver. It still pushes the date only while that flag is false and the provider holds a non-null date. Variant 16 still treats any non-null list, even an empty one, as a reason to set both flags to `Boolean.TRUE`. Variant 17 still does nothing while the string is null. Variant 1 still reads the source Boolean and acts only on the path its comment describes. Nothing else in the control flow changes. The types are raw, so no generic constraints arise.

Variant 4 casts the receiver's value to `Set` and then to `Iterable`. That stays as it is. Only the holder type around it changes.

A test should create each affected variant through `create` with real Compose state objects from `mutableStateOf`, run it, and check that no cast fails. It should also pin down the observable outcomes. For variant 16, an empty list sets both the passed state and `states.visible` to true, and a null list leaves them alone. For the default branch, the date reaches `selectedDate` only when the flag is false and the date is non-null. For variant 7, the count state is written through the Compose interface.